Quote handling in OML command parsing treats a quote as escaped whenever a single backslash precedes it. A quote after an escaped backslash, such as `\\"`, is wrongly read as escaped, so string boundaries are misdetected. Quote detection should count the whole run of backslashes instead.

Right now `isQuoteOccure` in `OMLCommand` checks whether the current character is a quote, steps back one position, and increments `quoteCount` only if that one character is a backslash. The doc comment even says the count is only ever 0 or 1. The `quoteCount % 2 == 0` test is already there, so the parity logic clearly expects a real count. It just never receives one. With input like `\\"` the count is 1 and the quote is treated as escaped, even though the backslash before it is itself escaped.

The fix is to turn the single check into a loop. It walks back while the character is a backslash and decrements `i` each time, so the existing parity test decides the result. I'll update the comment to match. `LUAtoOML.isUnescapedQuote` has the same single-character flaw and needs the same counting loop so both parsers agree. Tests should cover quotes preceded by zero, one, two and three backslashes, and a backslash run that starts at index 0, to check the `i >= 0` bound.